The team list screens, Team5 among them, keep one-shot local variables whose only job is to make a single call and then sit unused. This clutter repeats across the activities. I want them tidied so each screen reads directly, while looking and behaving exactly as before.

In Team5.onCreate I set the content view to layout_teams. I then store getListView() in lv5, and its only use is the next line, which sets mainbackground9 as the background. The local adds nothing. It is also the only reason the ListView import exists. So I can call setBackgroundResource on getListView() directly and drop that import. The comments about setContentView having to come first still hold, so the call stays after setContentView. Order matters here because getListView() has to find android:id/list in layout_teams.

Team1, Team6, Team7 and Team8 follow the same pattern. Rank2 has the same kind of throwaway ListView local and Intent locals, so I fold those into direct calls too. Nothing changes in behaviour, and there is nothing new to test. I only check that the screens still build and show the same background and list.